The suite-services script test can fail intermittently. The script asks for the suite to be launched, and the launch runs on a thread of its own. Straight after, the same script deletes the suite, so the delete can race the launch and the launch may never be recorded. The test should check launch and delete in a fixed order: first confirm the launch happened, then delete and confirm the suite and its JAR are gone.

Today one script part does several things in a row. It reads the MIDlet class, the icon and another suite's resource. It then requests the launch (456) and the delete (455), and finally looks the suite up again. The test asserts the four results in r.subList(5, 9) and only afterwards awaits SuiteInstallTest.launched(id). Because the launch is handed to its own thread, nothing orders it against the delete that follows. The delete can remove the suite before the launch is recorded, so the await can time out or the outcome can vary. A longer wait before asserting would only narrow the window. The delete has to happen after the launch is observed.

So I end the first part right after the launch request. I add a separate entry, chosen when the script's first argument is "delete", which performs the delete and then looks the suite up again. The test checks only the first two results, null and "true", then awaits the launch, and only then calls send("ssuite", "delete"). That call should return "true" for the delete and null for the lookup, since the suite is gone. The missing play.jar under c/suites is still checked last. The leading nat(112) in that entry's setup is unclear to me and needs a look before I rely on it. This matches the wider effort to replace sleep-based waiting in these tests with waits on observable state.